The pinch-to-resize code for selected text passes a bare literal 0 as the unit argument to setTextSize. It only means "pixels" because of a comment above it. Readers have to look up what 0 stands for, and the comment can drift from the code. Make the pixel unit explicit in both the starting-size write and the pinch-resize write, so the intent is readable without any change in behaviour.

In the touch handler, the first-touch case reads selectedText.getTextSize() into _ukuranFontAwal, which is in pixels. It then writes that value back with setTextSize(0, ...). The move case writes the computed size d with setTextSize(0, ...) as well. A comment says 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct: the read and the write use the same pixel unit and the size does not jump on touch-down. The problem is that the unit is only readable through the comment. I will replace both literals with TypedValue.COMPLEX_UNIT_PX. The constant's value is 0, so behaviour does not change.

I am not switching to the one-argument setTextSize. That overload interprets the value as sp and would rescale pixel values on touch-down. Once the constant is in the code, the comment no longer needs to explain what 0 means, so I will trim it. The comment before d notes that the pinch size is never clamped and can go to 0 or below. I am leaving that behaviour as it is. I still need to check that TypedValue is imported in this file. A test should confirm that touching down leaves getTextSize() unchanged and that pinching changes the size by 0.2 pixels per pixel of distance.